The view-binding classes for our fragments, such as TakeCropPhotoFragment_ViewBinding, locate and cast their views through a separate helper class, ViewFinder, from the `unnamed` package, instead of ButterKnife's own support routines. The binding classes already implement ButterKnife's Unbinder, so the library should be supplying these lookups. Keeping a parallel helper means an extra class to maintain and a chance of behaviour drifting from the library. The bindings should depend on ButterKnife alone for finding and casting required views. Error messages, click wiring and unbinding must behave exactly as they do now.

Today the TakeCropPhotoFragment_ViewBinding constructor fills each field through ViewFinder. It calls findRequiredViewAsType for plain fields, and for views that are both a field and a click target it calls findRequiredView followed by castView. The shutter (take_picture) and the camera switch (change) are found once, cast, stored in takePictureView and changeCameraView, and given their TakeCropTakePhotoListener and TakeCropChangeCameraListener. The completion layout is click-only and is kept in completeLayoutView for clearing its listener later. Each call passes a descriptive string like "field 'mTakePicture' and method 'onTakePhoto'", and a missing or wrongly typed view is reported with it.

The class already implements ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils with the same three operations and the same argument shape: source view, id, description and, where it applies, the target class. So ViewFinder duplicates something the library provides. My plan is to import Utils, drop the ViewFinder import, and call Utils in place of ViewFinder at every lookup site. Nothing else in the constructor moves. The ids, description strings, the order of lookups, the listener classes and the saved view references all stay as they are. That keeps any failure message a user or crash report sees identical.

An alternative would be to keep ViewFinder and have it delegate to Utils internally. That leaves the indirection in place and gains nothing, because ViewFinder adds no behaviour at these call sites. Calling Utils directly is the smaller and clearer end state.

The same substitution applies to the sibling bindings: TakePhotoFragment_ViewBinding, SunPassengerFragment_ViewBinding, BecomeVipFragment_ViewBinding and probably others. One difference in SunPassengerFragment_ViewBinding needs care. It uses ViewFinder.castViewAsType for mBoardLayout, and the matching Utils method is castView, so I cannot simply rename the class there. Once every binding is converted I still need to check whether anything else references ViewFinder. If nothing does, it may be possible to remove it, but I will confirm that before touching it. I also want to confirm that the ButterKnife version on the classpath exposes castView and findRequiredViewAsType with these signatures, since internal APIs have shifted between releases.

Edge cases mostly concern failure behaviour. A required id missing from the layout has to fail at bind time, with a message that includes the field or method description. A view of the wrong type, for example take_picture not being an ImageView or high_light_view not being a HighLightView, has to fail in the cast, not later when the field is used. Because the shutter and camera-switch views go through findRequiredView and then castView on the same instance, the stored takePictureView must remain the same object the field points to, so that unbind can clear its listener.

A test should inflate the capture layout and bind it, then check three things. First, every field is non-null and of the declared type. Second, clicking take_picture, change and take_picture_complete_layout reaches onTakePhoto, changeCamera and takePictureComplete. Third, after unbind the listeners are cleared. Separate cases should bind a layout missing take_picture and one where it has the wrong type. Both should check that the thrown exception still carries the existing description text.